The hand-written Moshi adapters, such as the one for WordQR, call reader and writer methods through cryptic single-letter names like c, g, z, G, H, e and j. They also get their error helpers from a ConstructorMarkerHolder class in jsonutil or json packages. The code is hard to read and review, and it depends on helpers outside Moshi. I want these adapters written against Moshi's ordinary public streaming API and its usual error helpers, with unchanged parsing and writing behaviour.

Right now WordQRJsonAdapter opens the object with reader.c() and loops on reader.g(). It dispatches with reader.z(options). Unknown names go through reader.G() and reader.H(), and the object closes with reader.e(). Writing uses c, j and f. Null and missing "code" errors come from ConstructorMarkerHolder. From how the calls are used, these probably map to beginObject, hasNext, selectName, skipName and skipValue, endObject, and on the writer side beginObject, name and endObject. The plan is to use those names directly. It reads clearly and matches the helper functions. For errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which is what Moshi's own generated adapters call, so I'm not keeping a separate holder class. Util is internal to Moshi, so a Moshi upgrade could break it, but generated code relies on it the same way.

Behaviour has to stay the same. An explicit null for code throws unexpectedNull inside the loop. An absent key throws missingProperty after endObject. Unknown keys are skipped. The same switch goes into MenuItemBeanJsonAdapter, AxzRouterJsonAdapter (which imported json.ConstructorMarkerHolder), AgreementJsonAdapter and any other adapters still using the old names. After that, ConstructorMarkerHolder probably has no users left, which still needs a check. Tests should cover a round trip, a null code, a missing code and an unknown field being skipped.